In the small PK bar, the blood icon is centered only when the ratio is exactly 0.5. For any other ratio it jumps to one end of the bar, so it shows which side leads but not by how much. The icon should sit on the actual boundary between the left and right parts. Resetting the bar should also visibly return both halves to equal widths.

Right now the placement code has three branches. If `mRatio` equals `DEFAULT_RATIO`, the icon is centered. If it is greater, the icon goes to the bar's left end. Otherwise it goes to the right end. With root 400, bar 300 and icon 40, that gives 180, 30 or 330, and nothing in between. Instead I want the icon centered at the bar's left edge plus `mRatio` times the bar width. That is halfRootWith − halfBarWith + 2·halfBarWith·mRatio − halfProgressWith, which gives 240 for 0.7 in that example.

This one formula already yields 180 at 0.5, so the equality branch becomes redundant, but it does no harm. At 0 and 1 the icon lands on the bar's ends. Whether `mRatio` can ever fall outside 0..1 still needs a look where it is set, because the icon would otherwise overshoot the bar.

Separately, the reset code sets both weights back to `DEFAULT_RATIO` on the existing `LinearLayout.LayoutParams` but never calls `setLayoutParams`. So no relayout is requested and the reset may never show on screen. I'll apply the params to `mImgLeft` and `mImgRight`. Tests should pin down 180 for a tie, 240 for 0.7, the ends at 0 and 1, and that a reset relays out to equal weights.